Payment-app links (alipays:) opened inside the web view are meant to reach Android with no fixed target, so the system picks a matching app. An intent URI can still name a selector that steers which app opens. The link should resolve purely by its data and the BROWSABLE category.

In shouldOverrideUrlLoading, any URL containing "alipays:" is parsed with Intent.parseUri using URI_INTENT_SCHEME. The code adds CATEGORY_BROWSABLE and clears the component before startActivity, and it consumes the link even if parsing or launching throws. The comment promises no fixed component, but an intent URI can also carry a selector intent. When a selector is present, Android resolves against the selector rather than the outer intent. So the page can still dictate the target, and the cleared component and added category do not constrain that choice.

The fix is to call setSelector(null) next to setComponent(null) and to update the comment to mention the selector. A test should load an alipays intent URI that carries a selector and capture the started activity intent, for example with Robolectric's getNextStartedActivity. It should assert that the component and the selector are both null and that BROWSABLE is present. It should also check that a malformed URI is still consumed without crashing.